The generated Moshi adapters report null and missing-property failures through several project-local `JsonUtil` helpers, imported from different packages (`json`, `util`, `jsonutil`). These should be consolidated onto one shared source so that every adapter builds its exceptions the same way and the duplicate helpers can go away.

In this adapter, `fromJson` throws `JsonUtil.unexpectedNull("timeLog", "timelog", reader)` when the `timelog` value is an explicit JSON null. After `endObject` it throws `JsonUtil.missingProperty` with the same names if the key never appeared. Other adapters do the same thing but import `JsonUtil` from `json`, `util` or `jsonutil`. Those copies probably diverge, or at least duplicate the helpers Moshi already ships in `com.squareup.moshi.internal.Util`. I am pointing every adapter at Moshi's `Util`, which is what Moshi's own codegen emits. That is cleaner than choosing one of the local copies and keeping it in sync by hand.

Here only the import and the two call sites change. The argument order (Kotlin name, JSON name, reader) and the null-versus-absent split stay as they are. I still need to check that the Moshi version on the classpath exposes `internal.Util` with these signatures, and whether the local `JsonUtil` files can be deleted once nothing imports them. A test should feed `{"timelog":null}` and `{}` and confirm that each still throws a `JsonDataException` naming `timeLog`/`timelog`.